On some devices the SDK reports an unknown language even though the device language is supported. This seems to happen for Hebrew, Indonesian and Norwegian Bokmål, so those users miss the localisation they should get. The device language should map to the matching supported language.

When there is no debug or overridden language, `currentLanguage` falls back to `SayKitLanguage.fromCode(Locale.getDefault().language)`. On Android, `Locale.language` can return the legacy ISO 639 codes: "iw" for Hebrew, "in" for Indonesian and "ji" for Yiddish. The enum probably stores the modern codes ("he", "id"), and I still need to check that. If it does, those lookups miss and fall to Unknown. I could add a hand-written legacy-to-modern table, but `toLanguageTag()` already emits the modern codes. Taking the part before the first '-' gives just the primary language subtag, so region and script parts are dropped. An empty locale becomes "und", which still maps to Unknown as it does now.

Norwegian is a separate case. Android reports it as "nb" (Bokmål), which probably matches no enum code. So `fromCode` should fall back to Norwegian for "nb" only when no entry matches, which leaves any exact match untouched. A test should check that `fromCode("nb")` returns Norwegian. It should also check that a Hebrew or Indonesian default locale resolves to the supported entry, if the enum has one, and that debug and overridden languages still take priority.